A PdfFormTable built with the column-count constructor reports zero from getColumns(), so addSeparator(int, Color) produces a separator cell with no column span instead of one across the table. Cells that should be vertically centred use a bare 1 as their vertical alignment rather than iText's middle-alignment constant, so vertical centring is not reliably what users get. Both should behave as documented.

The int constructor only calls super(columns). The comment there already admits that myColumns stays 0, so getColumns() returns 0 and addSeparator(int, Color) gives its cell no column span. The simplest fix is to assign myColumns = columns right after super(columns). I could instead have getColumns() fall back to the superclass's column count, but other constructors probably set myColumns already, and storing it keeps one source of truth. I still need to check that nothing treats myColumns == 0 as a special case. The comment should then describe the new behaviour.

The vertical-alignment problem sits in three places: the GridBagConstraints mapping for CENTER, EAST and WEST, the reset routine, and the field's default. All use the literal 1, while horizontalAlign uses named Element constants. I suspect 1 matches a horizontal constant such as ALIGN_CENTER rather than ALIGN_MIDDLE, so vertical centring may not work as intended. Using Element.ALIGN_MIDDLE everywhere removes that doubt. The other anchors, NORTH and so on, already have their own branches, and I leave those alone. A test should build a table with the int constructor and assert that getColumns() equals the requested count and that a separator spans all columns. It should also assert that a default cell, and one mapped from GridBagConstraints.CENTER, has vertical alignment Element.ALIGN_MIDDLE.